The row builders and listeners are full of calls whose results are thrown away. Examples are bare getStyleHandler(), getStyle(), getDocument() and getInstance() statements. They make the code harder to read and suggest dependencies that don't exist. The goal is to drop these no-op statements without changing any rendering or behaviour.

In LabelledComponentRow.addComponents there is a bare ViewRegistry.getInstance().getStyleHandler() and a component.getStyle() whose results are never used. The relativelayout-building branch has a similar componenttemplate.getStyle(). The real work is done by ZuidemaViewStyler.applyLeftIndent and, in the clickable branch, by styler.styleClickableRow with its own getStyle() argument. The discarded calls look like plain getters. They probably have no side effects that matter, but I still want to check getStyle and getStyleHandler to make sure neither caches or initialises anything lazily that later code relies on.

I'm removing the statements outright rather than storing their results in variables, because nothing reads them. The same pattern shows up across the codebase. There are stray ApplicationStateManager.getInstance() and MBViewManager.getInstance() calls before static methods, unused getDocument() calls, and extra getStyleHandler() calls. I'm cleaning those up too and dropping ViewRegistry imports where they become unused. A test should check that the labelled rows still get the same left indent and clickable styling.